The playback loop in Playback carries its transition handling and its video-event waiting as inline lambdas and loops inside long methods. That makes the item flow hard to follow and leaves the curtain, slide and event rules hard to check apart from a full run. We now have a Robolectric harness that starts MainActivity against a test server, and we want this logic split out into its own members so it can be read and tested on its own, with no change to what a screen shows or when.

Today the per-item block builds two suspend lambdas. The first one holds the outgoing picture when the transition is SLIDE and holdOutgoing() agrees, and sets slid. Otherwise it fades the curtain in for anything but CUT. The second one stamps played with System.currentTimeMillis() and start with SystemClock.elapsedRealtime(), sets onScreen to item, and then slides in the video box or the image, or fades the curtain out unless the transition is CUT. The video path waits for the first event with a bare channel.receive(). For the end, it loops inline, skipping VideoEvent.FirstFrame until Ended or Failed arrives. Both waits sit inside withTimeoutOrNull, under VIDEO_START_TIMEOUT_MS and then either duration plus VIDEO_GRACE_MS or VIDEO_MAX_MS.

I plan to move each piece into a member of Playback and keep the call sites as thin wrappers. The wrappers stay because the video and image paths already take beforeSwap and afterSwap as parameters. slid, played and start are locals of the play block, so the members cannot assign them directly. beforeSwap reports slid through a callback. afterSwap takes slid as an argument and hands back the two timestamps, and the block stores them. The member names match the local vals, so the calls need this. to resolve. slid is read when afterSwap runs, after beforeSwap has set it, so the order is the same as before. Neither timeout moves into the helpers, which keeps the cancellation points unchanged.

Things to pin down in tests: CUT neither fades nor slides. A refused hold falls back to the fade. A repeated FirstFrame does not end the end-wait, while Failed and Ended do. A missing first event still fails the item with the "showed no picture" message. The new Player harness and StartTest probably give a base for driving this through MainActivity.